The activity component's dependency wiring is broken. Asking for the fragment component builder returns an unrelated object, not a fragment builder. The set of Hilt view-model keys does not name the app's real view models, so the sleep timer screen, the settings and the widget configuration cannot get their view models. All three should resolve correctly.

Right now `fragmentComponentBuilder()` constructs a `CanvasState` from the singleton, retained and self components plus the number 4. That class has nothing to do with building fragment components. The key map built for `ViewModelKeys` holds five entries with unclear short names like "n", "fa" and "d91". Hilt's view model factory looks a view model up by its class name in this key set, so none of these can match. The app provides three view models: `SleepTimerViewModel`, `SettingsController` and `AppWidgetViewModel`, all in the `unnamed` package.

I'll return a `FragmentCBuilder` with the same four arguments. The app has no Hilt fragments, so its `build()` fails loudly rather than handing back a half-made component. I'll replace the five keys with the three fully qualified names. They must stay in step with the provider map in `ViewModelCBuilder.getHiltViewModelMap()`. Otherwise the factory would find a key with no provider, or a provider with no key. The unused `primaryKeyId` and `secondaryKeyId` reads and the map's capacity of 7 can stay as they are. The map still gets wrapped unmodifiable, and an empty map still falls back to `Collections.EMPTY_MAP`. A test should check that the key set equals exactly the names of the provider map's classes. It should also check that `fragmentComponentBuilder()` returns a `FragmentComponentBuilder`.